The savings tips screen mixes up its two module wrapper types. Demo items are wrapped in the type meant for the helper entry, and the helper entry is wrapped in the type meant for demo items. The screen should build and each row should go to its matching delegate.

Right now `showItems` builds a `mutableListOf<ModuleItemData>` and wraps each `DemoItem` in `ModuleItemData`. After that it builds a new adapter with the current tab's delegates, and only does so when the list is not empty. Further down, a section list mixes a map-settings item, `ModuleDataItem(AppHelper())` and `fragment.buildSectionItems()`. The two wrappers are swapped against what they hold. `ModuleDataItem` probably belongs with `DemoItem` and `ModuleItemData` with `AppHelper`, which likely lines up with how those types are defined and handled in the files changing alongside this one.

I could rename the types back to fit this fragment. But the other files already depend on the new pairing, so the smaller and more consistent fix is to swap the uses here. The list's element type must change with the constructor, or `data.add` will not accept the new wrapper. The empty-list path keeps the old adapter, so it is not affected. A test should check that a non-empty `showItems` call produces demo rows handled by the demo delegate, and that the section list's helper entry goes to the helper delegate.